The voice prompt player and the byte-sink interface it implements use vague names: setFlag, setValue and flush, plus settings getters such as getSecondary7. Readers cannot tell that these mean mute, volume and starting the worker thread. The names should state those meanings so callers are clear and less error-prone.

VoicePromptPlayer returns early from its write path when volume is 0 or muted is set. The call named setFlag only assigns muted, and setValue only assigns volume. flush does not flush anything. Its doc comment says it starts the worker thread and may only be called once, and the body sets the thread priority and calls thread.start(). The mode byte read from SettingsStore through getSecondary7 picks the buffering behaviour. RenderState reads that same getter to pick a profile row, so a sound-related name seems fitting. I'm renaming these to setMuted, setVolume, start and getSecondarySound. That is clearer than adding a comment to each method, and the interface contract becomes self-describing.

The interface methods have to be renamed at the same time as the implementation. The callers also need updating, chiefly DataViewController's onStart, onActive and its observer path. SettingsStore's getters need renaming there too. Any other ByteSink implementers still need a look. Behaviour must not change: a test should check that write stays silent when muted or when volume is zero, and that start runs the thread only once.